The Passe Trappe game screen no longer builds against the reworked widget, options and platform APIs that the other games, such as air hockey, have already moved to. The old names are gone: the platform graphics accessor, the blend group board type, the options set/lookup calls, the seat selection classes and the Passe Trappe texture asset. Passe Trappe should compile again and behave as before: the board format still follows the screen's aspect ratio, thinking indicators stay hidden, and only one human seat is allowed outside debug mode.

Today the factory reads the screen size through Platform.graphics and picks a board format from the long-to-short aspect ratio. It stores that format in the spec options with set(…, "format") and reads it back in createView with lookup(0, "format"), so the board sprites match. createWidget wraps the board in a GameUpdateTask by casting the widget to BlendGroup, and it turns off the thinking indicator on every seat of the PlayerPanel. The setup code limits human seats through controls.seatCountSelector, its SeatSelection, and the seatCounts and seatFlags arrays. The asset list and createView both use GameAssets.passeTrappeTexture.

All of those names now belong to APIs that have moved on. The sibling air hockey factory already uses Gdx.graphics directly, putInteger for options, and TileRowTable casts on panel.seats. The seat-count controls now sit behind an AvatarSelector reached as controls.playerList. It holds a PlayerCountSelector as seatCountSelector, with playerCounts, flags and selectedIndex, and the human cap is now called maxHumans. The board base type that GameUpdateTask expects is AbstractGameBoard3, and the texture asset is now GameAssets.puckTexture. So this file needs a mechanical port with no behaviour change.

I'll follow the air hockey port closely rather than add any helper or adapter. Gdx.graphics replaces Platform.graphics in the ratio computation. putInteger and getInteger replace set and lookup, and I keep the same "format" key and the same default of 0 so that createView still finds the index via IntArray.indexOf over formatIndices. The GameUpdateTask cast changes to AbstractGameBoard3. Each seat is cast to TileRowTable before calling setShowThinking(false), because the seats collection is probably typed more loosely now. Air hockey calls setShowBadges on its seats, but Passe Trappe only hid thinking before, so I keep setShowThinking to avoid changing what players see. Seat markers stay visible through hideSeatMarkers(false), and pp.thinkingOn stays false.

In the debug-mode block I rename the reads: selector becomes the AvatarSelector, maxHumans is set to 1, and counts and the selected flag come from the PlayerCountSelector. I still call setSeatCount with the current count so the cap applies at once. The local selectedFlag was unused before and stays unused; I leave it alone. The board sprites are still loaded with loadBlocking inside createView, because they are not in the definition's asset list.

There are a few edge cases. The aspect-ratio loop and its fallback to the last format are unchanged, and portrait screens are still inverted before comparing. If the "format" option were ever missing, getInteger returns 0. That only works if 0 is one of formatIndices, the same condition that held with lookup. Swapping passeTrappeTexture for puckTexture has to happen in both the GameDefinition list and createView, or the texture the screen asks for won't be preloaded. I still need to check that puckTexture really is the Passe Trappe sheet and not only the air hockey one.

A test should cover these points. Create a game at a landscape and a portrait size and check that the same format index is written and read back, with createView resolving a valid index into passeTrappeSprites. Check that outside debug mode the selector's maxHumans is 1 and the seat count stays at the selected value. Check that every seat in the player panel has its thinking indicator off while seat markers remain visible.